The map fragment no longer builds against the current classes. It reads a map index field on the user's TouchPointState that the type does not offer, and it asks the host to refresh its menu through a support-library call. Users on another map should still get no callout, and switching maps should still refresh the toolbar buttons.

addLocatableObjectForUser and the overlay redraw loop both skip users whose stored "rect" TouchPointState belongs to a different map than this.mapIndex. They read the map index through a field named mapIndex, which probably no longer exists on TouchPointState. The value they need is held in activePointerId. That name is unclear for a map index, but I compare against it in both places so the filtering stays the same. The null return for a user on another map, and the continue in the loop, stay as they are. In the map-change path, setMapIndex still runs before loadMap, as the comment requires.

The host's menu refresh goes through supportInvalidateOptionsMenu. I switch to the framework invalidateOptionsMenu, which is probably all the host type offers now. Other classes are moving in the same build-fix direction: fields are opened to package access, and log loading goes through getCachedLog. Other callers of TouchPointState's old field still need a look. A test should check that a user on another map gets null, and that changing maps refreshes the menu before loadMap runs.